The trip callbacks still implement the unclear interface A3.a_2 through its method a() and return n3.l_2.a. Other code expects them to be standard Kotlin no-argument functions that are called via invoke() and return kotlin.Unit. RemoveTripAction should conform so it can be passed wherever such a function is expected.

Right now RemoveTripAction implements A3.a_2. Its a() calls repository.updateItem with tripId, item.id and NoOpHandler.itemUpdate, then returns n3.l_2.a. The callers are moving to kotlin.jvm.functions.Function0 for the onConfirm and onBack parameters in EditorLambdas, TripSheetContent, PackingTask and PackingScreens. They call invoke(), so this class has to take the same contract or it can't be handed to them. I'll implement Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE. I'm not adding an adapter, because a wrapper around the old interface would keep two callback shapes alive.

The updateItem call and its arguments stay exactly as they are, and so do the constructor and the fields. Only the interface, the method name and the return value change. I still need to check every place that calls a() on this object, or casts it to A3.a_2, so none is missed. A test should construct the action, call invoke(), and check two things: that updateItem ran once with the given trip id and item id, and that the result is Unit.INSTANCE.